The code in the coach detail card that builds the "week / day" label and finds a workout's week is hard to follow. Its variable names say the opposite of what they hold and need a comment to explain. The names should match their contents so nobody introduces a bug here later. What is displayed must not change.

In setDayAndWeekText, weekBase holds the string built from coach_day_number and day, and dayBase holds the one built from coach_week_number and week. A comment explains the swap, and the call to coach_week_day_string passes dayBase then weekBase, so the week string comes first. The output is correct, but anyone who reorders or "fixes" the arguments by their names would swap week and day on screen. The week lookup has the same kind of problem: the inner loop variable over phase.getWorkouts() is called program even though it is a WorkoutEntity. That is easy to confuse with fullProgram.

I rename rather than keep explaining. The day string becomes dayBase and the week string weekBase, and the format call takes weekBase then dayBase. The argument order stays week first, so the rendered text is identical, and the comment can go. The loop variable becomes phaseWorkout. The foundWeek logic, which keeps the first matching phase, stays as it is. Nothing outside these methods changes. A test, if there is one, should check that weekText still shows the week value in the first slot and the day value in the second.